Toast calls in this class, and in the menu and update service, pass bare 0 or 1 as the duration to CustomToast.show. Readers can't tell at a glance which length is meant. The calls should state their duration plainly as short or long, and each toast should keep the duration it shows today.

In this handler, CustomToast.show gets the literal 0 in two places. One is the "正在解析跳转中…" message shown while a request is being parsed. The other is the "解析失败，请重试！" message in handleError. A bare 0 only makes sense if you know the convention. I'll use Toast.LENGTH_SHORT instead and import android.widget.Toast. In Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the value passed doesn't change and the toasts behave as before. I'm assuming CustomToast.show hands the int through to Toast or reads it the same way. Its signature still needs a look.

I'm not adding a wrapper or an enum. The platform constants are what any Android reader expects. The same cleanup goes into the menu layout's update-check and cache-clear toasts, which move to LENGTH_SHORT. The upgrade-download toast in UpdateService moves to LENGTH_LONG, because it passes 1. There's nothing new here for a test to pin down beyond the existing behaviour.